Several view-binding classes across modules, including the live-notice background binding in the jingpinban module, import their module's resource class as `R$layout` and `R$id`. That is not how Java source normally reaches the generated `R` class's nested `layout` and `id` groups, so these classes are fragile or fail to compile. They should reference layouts and view ids the standard way, with no change in behaviour.

Right now `JpbHomeFragmentLiveNoticeBgBinding` imports `R$layout` and `R$id` from `com.vallenix.android.module.jingpinban` as if they were top-level classes. It uses them in `inflate` for `jpb_home_fragment_live_notice_bg` and in the bind logic for `bg1` and `bg2`. Why the dollar form is used is unclear. In source, the generated `R` exposes `layout` and `id` as nested classes, so these imports probably don't resolve. The fix is to import `R` itself and write `R.layout.…` and `R.id.…`.

I could instead import the nested `R.layout` and `R.id` directly to keep the short names. But the bind method declares a local `int id`, and inside it `id.bg1` would resolve to that int, not the class. Fully qualifying through `R` avoids that trap.

Behaviour stays the same. Inflation still passes `parent` with `false` and attaches by hand, and the `missingId` lookup via `ViewFinder2` is untouched. The same pattern needs fixing in the binding classes of the setting, app.ui, ke, im, videoplayer, business.ke and business.pay modules, and probably in a few more. A test should pin down that the modules compile and that binding the live-notice layout still finds both `ShadowView`s.